On the user-create screen, the single text field used for a collectible's name and its introduction accepts any number of characters. Names should be limited to 20 characters and introductions to 120, so users cannot type or paste past the intended length.

The screen reuses one EditText, `binding.edt`, for two modes. One branch sets up the "确认名称" name step and calls `setMaxEms(20)`. The other branch sets up the "创作简介" introduction step and calls `setMaxEms(120)`. As the existing comment says, `setMaxEms` only caps the field's width in ems. It does nothing to how much text can be entered, so there is no real length limit in either mode.

I plan to add an `InputFilter.LengthFilter` in each branch, 20 for the name and 120 for the intro, right beside the existing `setMaxEms` calls. That also needs the `android.text.InputFilter` import. `setFilters` replaces any filters already on the field. That is fine here: each branch sets its own array, so whichever mode runs gets the right cap. I'm leaving `setMaxEms` as it is. The length filter also truncates pasted text. A test should confirm that typing or pasting beyond 20 or 120 characters stops at those limits in the matching mode.